In the manual tab test, opening a chapter should return the page activity that the hosting tab group is now showing. Today the helper finds that group by walking up from the chapters activity's parent. The test should look at the group it set up itself, so it does not depend on how the parent link is wired.

Right now openPage clicks a row in chapters.lv, then casts chapters.getParent() to ActivityGroup and asks its LocalActivityManager for the current activity, which it casts to Pages. That only works if the chapters activity's parent really is the hosting group, and under Robolectric that link may not be set the way it is on a device. If it isn't, the cast fails or getParent() returns null and the test breaks before it checks anything about the pages.

The test class extends TabTestBase, which probably already holds the group as a `group` field, though I still need to confirm that. I'll ask that group's LocalActivityManager for the current activity directly. The ActivityGroup import is then unused, so I'll drop it. Only this helper changes. Whatever the tests already assert about Pages, for example what loaded(pages) reports after a chapter click, should pass as before, and it should now be checked against the activity the group itself started.